The link UI state uses property names that don't match what they express. "isVisible" really tracks whether links are in the active/highlighted state, and "isReset" marks a clearing of highlights. Rename them so the state reads as active/clear, keeping the current behavior unchanged.

Today LinkViewModel maps each HasInteraction case into a LinkUiState. LinksActive sets isVisible to true. LinkInActive sets it to false while keeping the single link in the list. LinksReset sets isVisible from whether its links list is non-empty and also sets isReset to true. The flags describe interaction state rather than rendering, so the names isActive and isClear fit better. I'm doing a pure rename and leaving the mapping logic and the per-link LinkItem construction as they are. I'll also update the comment in the reset branch to refer to the new flag name.

LinkUiState itself has to change to declare the renamed fields. Every consumer that reads isVisible or isReset also needs updating, which probably includes the composable that renders the widget and existing tests. Tests should confirm that LinksActive gives isActive true, LinkInActive gives false, and LinksReset gives isActive true only with non-empty links, with isClear true in that case.